The index card view model no longer compiles against the current quotation classes: the quote URL lookup and the trend listener's `onReceived` override no longer match their declarations. It should build again and keep requesting and posting index card trend data as before.

Today `requestTrendDataImpl` builds a `SpecialQuotationPresenter` from `GlobalConfig.quoteUrl.url`. It overrides `OnTrendReceiveListener.onReceived` with `newDataSet: AbstractSet<TrendData>?`. Related callers such as `VolumeRateHandler`, `QuotationTimer` and `NewOptionalPresenter` are being moved to `GlobalConfig.quoteUrl.getUrl()`. So the URL holder now probably exposes `getUrl()` as a plain function, not a property. The listener interface now probably declares the set with nullable elements, `AbstractSet<TrendData?>?`. A Kotlin override must match that exactly, so the current signature fails to compile.

I follow the declarations rather than adding wrappers or casts, the same way the sibling call sites do. The body only reads `sourceSet`, and nothing is posted when it is null. Any use of `newDataSet` further down still needs a look, because its elements may now be null and must be null-checked. A test should pin down two things. Trend data is posted through `trendUpdateHelper` when `sourceSet` is present. Nothing is posted when it is null.